The data classes map JSON field names through annotations imported from an unclear mix of packages: `l3.b_2`, `l3.SerializedName`, `json.SerializedName` and `serialization.SerializedName`. Every annotated field should use Gson's standard `SerializedName` instead. Then all classes read the same, and the JSON name bindings behave consistently.

In IncidentDevice, the fields `incidentDeviceId`, `incidentId` and `parentIncidentId` are bound to "IncidentDeviceID", "IncidentID" and "ParentIncidentID" through `@b_2`, imported from `l3`. That name is unclear. Sibling classes use the same kind of annotation under several other names and packages. The concern is that name-based binding only works if the parser actually recognises these annotations, so scattering them across packages makes it hard to tell what maps where. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap the annotation name on each field, keeping the string values unchanged.

The same swap applies across the web data classes. That covers WebServiceError, WebResource, VerifyTagRequest, and IncidentContent, where the comment that ties the FLD_ constants to the annotations also needs updating. The other classes only need their import changed. I will still need to check whether anything else refers to the old packages. A test should deserialize sample JSON and check that each renamed key fills its field, for example that "IncidentDeviceID" ends up in `incidentDeviceId`.